The compose lambdas still call Compose runtime helpers through opaque names such as t9.d_2.e and oj.f_2.B0. Readers cannot tell that one of these registers a disposable effect and the other reports a wrong applier. These call sites should use the real runtime names so the code can be read and checked against Compose behaviour.

In ScreenContentLambda, the dialog branch passes the back stack entry and an f_2(...) effect lambda to t9.d_2.e. The same helper is used in the other lambdas with a key, a lambda and a composer, and the others are moving it to DisposableEffect, so I read it as DisposableEffect. The layout branch guards with a check that composerImpl.applier is a UiApplier. When it is not, it calls oj.f_2.B0() and then throws NullPointerException. Elsewhere that call is being changed to invalidApplier. So I import DisposableEffect and invalidApplier here and replace both calls in place. The arguments stay the same, and so does the throw after invalidApplier, which keeps the control flow as it is.

I am not taking on the other unclear names, such as ic.a_2.d, f_2 or the casts. Their meaning still needs a look, and guessing at them could change behaviour. The same renames run across the related files. A test should check two things. The dialog entry's effect is registered once per key with the same entry object. A composition with a non-UiApplier still fails in the same way.